ReadValidator has two small code-quality problems. A statement fetching the cabinet RMC attenuation field ends with a stray double semicolon. The enum list id is turned into a string by boxing it through the deprecated Integer constructor, which causes compiler warnings. Clean both up without changing behaviour.

In ReadValidator, the line that looks up cabinet_rmc_attenuation from br_configuration ends in ";;". The extra empty statement is harmless, but it is noise and some linters flag it. A few lines later, enumListId is built by wrapping rmcConfig.get_enum_list_id() in new Integer(...) and then calling toString(). That constructor is deprecated, and the code allocates an object only to turn it into a string.

I will drop the extra semicolon. I will replace the boxing with Integer.toString on the int value, which gives the same decimal string. I am choosing it over String.valueOf or concatenating with an empty string because it states the intent most directly. This probably assumes get_enum_list_id returns an int rather than an Integer; a null Integer would fail with a NullPointerException under both forms anyway. Nothing else has to change. The later comparison against enumListId should keep behaving identically. That comparison is the thing a regression test should pin down: the string for a known list id matches before and after.